The splash screen activity uses unclear names that make it hard to read. The inner background task that waits before moving on is called StopVAlue, and the connection dialog's message view is a TextView named txt2. Both should get descriptive names that say what they are, without any change in how the screen behaves.

The activity first checks connectivity. When there is no connection, it shows a non-cancelable dialog whose text_of_main view reads "Check Your Connection And Try Again". The retry button calls networkStatus() again and either dismisses the dialog and starts the waiting task, or dismisses it and shows it again. With a connection, it starts the task directly. The task, StopVAlue, is a private AsyncTask. Its comment says it waits timeofstop ms, then opens start and finishes. The name gives no hint of that, and txt2 tells nothing about the view it holds.

I am renaming the task to SplashDelay because it is the splash wait. I am renaming txt2 to message because it holds the dialog's text. The class is private, so the only references are its declaration and the two places it is started: the retry branch and the connected branch. All three need the new name. Nothing outside the file should depend on it, though a quick search is worth doing. I am not renaming timeofstop or the activity in this pass. The dialog text, the retry flow and the delay stay as they are. Any check here only needs to confirm that the app still builds and moves from the splash screen to the next one, both with and without a connection.